Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise across the codebase. Clean up these spots so each method returns the expression directly, with no change in behaviour. This keeps the code easier to read and the analysis warnings down.

In this handler, the method that builds the first-compliance-time map collects infoList into a Map keyed by cid. The merge function keeps the earlier Date, and the result goes into firstMap only to be returned. The staff filter lambda does the same thing: it computes onJobTrain0 as the negation of trainYearNum equalling needTrainYearNum, then returns that local. Both temporaries carry no extra meaning, because the method name and the nearby comment already describe the value. Returning the expression directly is the smallest change that clears the warning. I keep the toMap merge of earliest date and the negated comparison exactly as they are.

The same pattern appears in other services, such as the declare, itemcode, company grade and monitor-factor code, so I apply the same inline return there too. The early empty-map return and the collectors stay untouched, so existing tests on these maps and sets should pass unchanged. There is no new behaviour to pin down.